When the session token expires while the drawer screen is open, the user sees the "Session expired" toast and is logged out. However, the screen itself does not close. Expiry and logout handling should act on the activity that made the request, so that activity finishes.

Attain is a double-checked singleton, and its context is a val. Only the first caller's FragmentActivity is ever kept, and every later Connection reports back to that activity, even if it is gone or unrelated. SubContainer makes this worse in its header switch listener: it builds its HomeViewModel factory from Attain.getInstance(FragmentActivity()). That is a bare, unattached activity that nothing displays. So if that call ever creates the singleton, the context is a throwaway object, not SubContainer. The session-expired path then has no real activity to finish.

I will make context a var, and have getInstance assign the passed context to the instance on every call, so the latest asker wins. I considered creating a new Attain for each caller, but that would change the singleton's contract for other code. In SubContainer I will pass this instead of FragmentActivity(), which lets me drop that import. The test should start SubContainer with an expired token, wait for the expiry toast, and then assert that this SubContainer instance is finishing as well as logged out.